The touch listeners behind the create and manual-entry screens name their constructor and onTouch parameters paramLinkCreateActivity, paramView, paramMotionEvent and the like. These names are hard to read and unlike normal Java style. They should get short, conventional names, and behaviour must not change.

LinkBookmarkListener keeps a reference to LinkCreateActivity. On ACTION_DOWN its onTouch swaps the bookmark button to the create_added background with white text. On ACTION_UP it sets create_add with black text. The logic is fine. Only the naming gets in the way: every parameter carries a "param" prefix plus its type name. I'll rename the constructor argument to activity, which matches the field it's assigned to through this.activity. In onTouch the arguments become view and event. The other touch listeners use the same pattern (LinkSubmitListener, ManualDecodeListener, the SMS, card and email listeners, ManualExpressTabListener), so I'll apply the same names there so they all read alike.

This is a pure rename. The drawables, colours and action checks stay exactly as they are. The constructor argument has the same name as the field, so every assignment has to keep the this. qualifier, or it becomes a self-assignment. Parameter names aren't part of the call signature, so callers don't need to change. No new test is needed beyond confirming the project compiles and the buttons still toggle on press and release.